The splash ad wrapper still calls into the ad manager through its low-level request-building and ad-request methods and reads the old ad-parameter field and unit-id accessor. It should use the slot's ad key and the manager's simpler info and reporting entry points, so splash ads match the rest of the ad wrappers and keep building, logging and reporting as before.

Right now SplashAd's buildAdResult asks AdManager.buildRequest with adParams. reportEvent calls AdManager.requestAd directly with the event, a decrypted secret string and adParams. The load-error log line identifies the slot through getAdUnitId. The wrapper's state is probably being renamed to an adKey of type AdData with a getAdKey accessor, so these references need to follow. I'd rather not keep reaching into buildRequest and requestAd from a wrapper. I'm giving AdManager two small public methods: getAdInfo(AdData), which returns buildRequest(adData), and report(event, secret, adData), which forwards to requestAd. The existing reportEvent does the same job, but report is the name the wrappers are moving to, so I keep reportEvent for other callers.

Behaviour should not change. The same AdRequest goes to onAdLoadFailed along with AdErrorInfo(3, code, msg), and reporting still forwards the same three arguments. Other wrappers and the base class still need a look so the rename stays consistent. A test should check that a load error passes the manager-built request to the listener and that reportEvent forwards the event and ad key unchanged.